The student/employee profile fragment still goes through hard-to-read helpers: its view model comes from an unclear `e_2(...).u(...)` pair and the share text passes through an unclear `MapsKt.a0` call. It also points `layoutId` at the profile detail layout instead of the profile layout. The fragment should get its view model the standard AndroidX way, inflate the profile layout, and build the share message with plain Kotlin. That keeps it readable and consistent with the other screens being moved off these helpers.

Right now `createViewModel()` builds an `e_2` from the fragment and the injected `factory`, then calls `u(ProfileViewModel::class.java)`. What `e_2` is exactly is unclear. Its shape, an owner plus a factory and then a class lookup, matches `ViewModelProvider(this, factory).get(...)`, and that is what the activities that change alongside this fragment now use. So I use the AndroidX provider here too and drop the `e.e_2` import. I keep the shape of `createViewModel()` so `BaseFragment` sees no difference. `layoutId` currently returns `R.layout.fragment_profile_detail`, but this screen is the profile menu, so it should return `R.layout.fragment_profile`. I still need to check that this layout really produces the `ProfileHeaderBinding` the class is typed against. Otherwise the cast in the base class fails at inflate time.

In the share branch, the "Check out the App" text plus the app name goes through `MapsKt.a0`, another unclear helper, before the Play Store link is appended. I wrap that same expression in parentheses and call `trimIndent()` on it, then append the link as before. That removes the `kotlin.collections.MapsKt` import and states the intent in standard library terms.

One edge case: `trimIndent()` drops the leading blank line, so the message now starts at "Check out the App" rather than with a newline. The trailing link part is unaffected. A test should pin down three things: the exact `EXTRA_TEXT` put on the `ACTION_SEND` intent, that `createViewModel()` returns a `ProfileViewModel` from the factory, and that the fragment inflates with the new layout.